The server and workflow-services property panels tell listeners about an apply or a reset by building a VWTaskPropertyChangedEvent with the raw numbers 1 and 2. A reader cannot tell from the call what those numbers mean. The two event kinds should be named, so listeners and future edits cannot mix them up.

In VWServerPropertyPanel the apply path calls taskPropertyChanged(new VWTaskPropertyChangedEvent(this, 1)) before its restart prompt, and resetProperties ends with the same call using 2. VWWFServicesPropertyPanel does the same thing and even needs a comment to explain that id 1 follows an apply and id 2 a reset. The meaning of each id lives only in that comment and in whatever listeners compare against. That is fragile: a typo or a swapped literal would still compile and would quietly send the wrong signal.

I'll give the event class named constants, APPLIED and RESET, and use them at all four call sites in both panels. Their values must stay 1 and 2, because listeners probably still compare against the raw ids. Behaviour should be exactly the same as now. The listeners that read the id still need a look so they can switch to the constants too. A small test should check APPLIED == 1 and RESET == 2 and that each panel sends the right one on apply and on reset. The comment in the workflow panel can then say what the constants mean.